Importing a WNUG2 application file fails with a NullPointerException when the employer has no first name or surname stored. This happens, for example, with companies that are not natural persons. Instead of crashing, the import should check the names normally and report a clear mismatch message where one applies.

The import validation in WniosekWNUG2 compares the employer's stored first name and surname with the values read from the file. It does this by calling `.equals` directly on the result of `DaneGlobalne.parametryPrac.dajParametr("imie")` and on the one for "nazwisko". When the parameter is missing, `dajParametr` probably returns null, and the comparison throws before any message is added to `bledy`. The same pattern sits in WniosekWNUA, WniosekWNUA2 and WniosekWNUG, so I fix all four the same way.

I read the parameter into a local variable and treat null as an empty string before calling `equals`. Flipping the call onto the file value would not help, because that value can be null too. `Objects.equals` would not help either: it would treat null as matching a missing tag but not an empty one. After my change, null from the parameter against null from the file still counts as a mismatch, because "" does not equal null.

A test should load a file with the names filled in while the parameters are null, and check that the import adds the mismatch messages rather than throwing.